The hand-written view binding for the image_title layout looks up its layout and child view ids through the app.ui.binding helper classes Layout2 and Id2. The other binding classes use the app's generated resource class for this. The same split exists in sibling bindings that go through Res.Layout2 and Res.Id2. Each binding should take its layout and view ids directly from the app's own R class. Then ids can't drift from the real resources, and the bindings no longer depend on a parallel set of constant holders.

ImageTitleBinding inflates through Layout2.image_title and binds five children by id inside a labelled missingId block. In order they are icon, divider, title, subtitle and value. The id variable is assigned before each lookup, so a break leaves it holding the first missing id for the error message. Every id comes from Id2, one of the helper classes under app.ui.binding. Those holders duplicate what the generated R class in com.raldalin.i8birdies already provides. That makes it possible for the two to disagree on a value without anyone noticing.

I'm replacing those references with R.layout.image_title and R.id.*, importing R, and dropping the two app.ui.binding imports. I'm not trying to fix or regenerate the holder classes. Bindings read R directly, so a second copy of the ids has nothing left to add. The sibling bindings FramedTextBinding2, RoundedCardBinding9, ItemBinding and ListScreenBinding6 get the same switch away from Res.Layout2/Res.Id2. Once no binding references the holder classes, they can probably be deleted. I still need a project-wide search for other users before doing that.

Behaviour should not change otherwise. The lookup order stays the same, and so do the early break on the first miss and the inflate-with-false-then-addView pattern. One odd case deserves attention. The subtitle is found by the shared title_text id, not an image_title_* id, and it must keep resolving to R.id.title_text. A test should inflate image_title and assert that each field is non-null and is the view carrying the expected R.id. It should also check that binding a root with image_title_divider missing fails with an error naming that id.